The generated GraphQL response mappers are full of explicit casts on the results of readObject and readFragment, for example casting to AddedReview, UpdatedReview or ReviewFragment. The reader API now carries the result type itself, so these casts are redundant. They clutter the code and hide whether type inference actually works. The mappers should compile and behave exactly as before, without the casts, across all generated operations and fragments.

In StudyReviewUpdatedFragment, each list item reader casts the value from itemReader.readObject(FieldReaders.of(addedReviewMapper)) to AddedReview, and the updatedReviewMapper result to UpdatedReview. Both Fragments mappers cast reader.readFragment(FIELDS[0], ...) to ReviewFragment before passing it to the Fragments constructor. The typed FieldReaders.of wrapper probably lets readObject and readFragment infer their return type from the mapper, which would make every one of these casts an identity cast. I am dropping them rather than keeping them "for safety", because a leftover cast could silently hide a mismatch between mapper and target if the generics were ever loosened. Without the cast, the compiler checks the target type.

The same cleanup applies to the other generated operations: GetUserOrganizationsQuery, UpsertCourseGoodiebagMutation, BundleIdAndFreeTrialAllowedQuery, CoursePublishQuery and CompanyUsersCompletionQuery. Some of their casts are on fragmentsMapper.map(reader) results, which are already typed. Runtime behaviour does not change. A null from readFragment still reaches the Fragments constructor unchanged, whose null handling remains to be checked. Readers that take a raw or unchecked mapper would fail to compile once the casts are gone, so the build itself is the main check. Existing parsing tests for these responses should still pass with identical objects.